In the export that fills an .xls template with the interface rows, the first-sheet variable is named `sheet2` even though it holds sheet index 0. The name misleads readers into thinking a second sheet is involved. Rename it so it matches what it refers to, with behaviour unchanged.

The export opens the template through HSSFWorkbook and takes `workbook.getSheetAt(0)`, which is the first sheet. It then writes one row per OpmClientIntf, starting at rowIndex 1 below the header. For each row it reuses the template row from the sheet when that row exists and creates one only when getRow returns null. The variable holding that sheet is called `sheet2`. Nothing indicates a second sheet, so the name is wrong, and anyone editing this export might reach for a sheet that is not there.

I will rename it to `sheet` at its declaration and at each use, the getRow and createRow calls in the loop, and leave the logic alone. It is a local variable, so no other file depends on it, and the compiler will flag any use I miss. Behaviour stays the same, so a test is needed only as a regression check that the exported rows still land from row 1 on, on the first sheet.